Two things on the home screen do not work as they should. Users whose account is on hold never see the dialog that sends them to the Play Store, because their role is never actually looked up. On Android 13 and later, the notification-permission prompt is not remembered once offered, so users can be asked again on later launches. The home screen also has to keep building now that the shared dialog factory, analytics logging and fragment-tag contract have new signatures. The wanted result is that the on-hold warning appears, the notification prompt shows at most once, and the screen compiles again.

Right now `checkIfAccountOnHold` only calls `rolePresenter.initialize(this)`. Initializing attaches the view, but nothing asks the presenter for the role. So `renderRole` is probably never called, and the `Role.ON_HOLD` branch that shows the Play Store dialog never runs. The fix is to call `rolePresenter.getUserRole()` right after initializing. Putting the lookup inside `initialize` would be the other way, but the presenter keeps attaching and loading as separate steps, and I want to leave that alone.

The notification prompt is guarded on API TIRAMISU and above by `!wasNotifPermissionAsked()` plus a check that POST_NOTIFICATIONS is not granted yet. Nothing ever records that the prompt was shown, so the guard stays true on every launch until the permission is granted. The utils helper now takes a context. I pass `this` to it and call the matching `setNotifPermissionAsked(this)` right after showing the dialog. I record it at show time rather than in the dialog's positive or negative callback, so a user who dismisses the dialog by tapping outside or pressing back is not asked again either. "Asked" then means "offered once", which matches the comment above the check. I keep the flag write inside the same branch. Below TIRAMISU nothing is shown and nothing is stored. If the permission is already granted, the flag also stays unset, which does no harm.

Several call sites also need to follow signature changes elsewhere. `AlertDialogFragment.newInstance` now takes `target`, `textButtonPositive` and `textButtonNegative` in place of `requestCode`, `positiveButtonText` and `negativeButtonText`. Its three uses here need renaming: the notification request, the remote message, and the on-hold warning. The remote message still passes `null` for the negative button, so that parameter presumably stays nullable, which I should confirm. `AnalyticsEngine.logEvent` is now called with the event name as a positional argument instead of `eventName =`, so the named parameter probably no longer matches. `TagFragment` now exposes `getFragmentTag()` as a function rather than a `fragmentTag` property. ExamFragment, ProfileFragment and LiveFragment override it that way now, so the cast in the fragment-switching code has to call the function.

I am not touching the fragment-switching logic itself. Every fragment built there still has to implement `TagFragment` or the cast throws. I should check that each of those fragments has moved to the new function, not only the three I have looked at.

Other places that build `AlertDialogFragment` or read `fragmentTag` will fail to compile until they are updated too. The build will point them out. I also need to check that the activity's dialog result handling still matches `REQUEST_NOTIF`, `REQUEST_REMOTE_MESSAGE` and `REQUEST_ACCOUNT_ON_HOLD` now that the value travels as `target`.

Tests should pin down the following. On API 33 or later, with the permission not granted and the flag clear, the dialog shows once and the flag becomes set. A second launch shows nothing. A granted permission shows nothing. When the presenter returns `Role.ON_HOLD` after `getUserRole`, the on-hold dialog appears. Any other role shows no dialog. Selecting the premium item still logs `tap_premium`.